Preference keys in the settings screen are written out as string literals ("pref_take_a_tour", "pref_about", "pref_fit_to_screen", "pref_scheduled_service", "pref_scheduled_service_range"). Elsewhere the app refers to the same preferences through shared definitions, so a typo or a renamed key can quietly break a lookup. The settings screen should look its preferences up through the project's shared key definitions, so every place agrees on one spelling. User-visible behaviour should not change.

Right now SettingsActivity finds each preference by a hard-coded string. It does this for the take-a-tour and about entries, which get click listeners and, for about, a version summary. It does the same for mFitToScreen, mScheduledService and mScheduledServiceRange. If one of these strings drifts from the XML or from whatever PreferenceUtils reads, findPreference returns null. The next call then fails, for example takeTour.setOnPreferenceClickListener or mScheduledServiceRange.setTimeRange. The same cleanup is going on in the service and main activity code, which now read keys like DISABLE_NOTIFICATION and CURRENT_WALLPAPER from PreferenceUtils. So I'll use PreferenceUtils constants here as well rather than a local set of constants in this activity. A local set would just make a second source of truth.

The constants I need are TAKE_A_TOUR, ABOUT, FIT_TO_SCREEN, SCHEDULED_SERVICE_KEY and SCHEDULED_SERVICE_RANGE_KEY. I still need to check that they exist in PreferenceUtils, or add them there. Their values must match the old literals exactly, including the "pref_" prefix, and they must match the keys in the preferences XML. If a value differs, saved settings would be orphaned and the lookups would return null. The naming is a bit uneven, with some constants ending in _KEY and some not. That is probably because the scheduled-service ones already exist for getScheduledServiceStartTime, and I'd rather reuse them than rename them. A useful test opens the settings screen and asserts that every one of these findPreference calls returns a non-null preference of the expected type. It should also check that a previously saved fit-to-screen or schedule value still shows up.